The floating splash ad layout used in the zoom-out state eats ordinary taps. When a finger shifts even a pixel or two between press and release, the tap never reaches the ad inside, so users cannot click it. Small, natural finger jitter should still count as a tap.

Today SplashZoomOutLayout has a protected no-argument constructor that calls super(null) and never assigns clickThreshold, so the threshold stays at 0. Its onInterceptTouchEvent probably compares finger travel against clickThreshold to tell a drag from a tap. With a threshold of 0, any movement at all counts as a drag, so the layout intercepts the gesture and the child ad never sees the click. Building a FrameLayout with a null context is also fragile.

I will have the constructor take a Context, pass it to super, and set clickThreshold from ViewConfiguration.get(context).getScaledTouchSlop(). I prefer this over a hard-coded pixel count because the platform slop scales with screen density and matches how other views recognise taps. Every caller that builds this layout now has to supply a context, and I still need to check those call sites. A Robolectric test should pin the behaviour down. It sends a down at (100,100), a move to (102,101), then an up. onInterceptTouchEvent must return false on the up. That move should sit within the default slop.